The two URL download routines in IFileManager each hard-code a 10000 ms connect and read timeout. Tuning the timeout means editing several scattered literals, and they can drift apart. Both downloads should take their timeouts from one shared class-level value.

Right now both download paths in IFileManager open an HttpURLConnection and call setConnectTimeout(10000) and setReadTimeout(10000) with literal values. That is four copies of the same number across two nearly identical blocks. Anyone adjusting network behaviour has to find every occurrence, and missing one leaves the two downloads with different limits. I will point all four calls at a single TIME_OUT value. It probably already belongs to this class, but I still need to check that it exists, is an int in milliseconds, and holds the value we want before I rely on it.

I am not merging the two methods or adding a timeout parameter. They differ beyond the connection setup, and per-call timeouts would change their signatures for no current need. One constant keeps connect and read in step and leaves the rest of the I/O untouched. A test should confirm that both paths time out according to that shared value.